The YouTube room fragment stores its pending queue operation as an opaque job type, `k1_2`. Nobody reading the code can tell that this is a coroutine job. Across the project, these fields and parameters should be typed as the standard coroutine `Job`, so the code reads clearly and matches the rest of the codebase.

In YouTubeFragment, `pendingQueue` is declared as `lq.k1_2`, and that import is the only tie to that class here. Elsewhere the same type holds scroll jobs, migration jobs and lock-release jobs. The cancel calls in those places only make sense if it is a coroutine job. The unclear name hides that. So I am retyping the field as `kotlinx.coroutines.Job` and swapping the import. I am not wrapping it or adding an alias, because an alias would keep the unclear name in the codebase.

This file is not the only one affected. CommonToast.emptyResult, ScopedStorageMigrator (which also becomes a `CoroutineScope`), ReleaseLockOnError and PlayerDetachListener all need the same retyping. The call sites that cancel through `k1_2.a_2.a` become `Job.a_2.a`. Any code that assigns to or cancels `pendingQueue` still needs a look, to confirm it compiles against `Job`. The main thing to verify is that it builds. Runtime behaviour in this file should not change, since only the declared type differs.